In the article generator, three things go wrong. When a topic longer than the limit is cut down, the saved topic still holds the full uncut text. Dropping the later generated sections leaves them visible on screen. Text typed into the three default blank outline rows is lost when the item is bound again. The stored data should always match what the user sees.

In the topic field's text watcher, an over-limit entry is cut and put back with setText, and the counter is redrawn. Then data.result is set from s.toString(). After that setText, s no longer holds what the field shows, so the saved topic keeps the text that was cut off. I read mTopicEditText.text instead, because it holds the cut text on both paths, and I note why. In the two places that call data.removeAll on itemType 3 and 4, the list changes but the adapter is never told. The RecyclerView keeps drawing the removed sections, and positions can drift. I add notifyDataSetChanged() in both places. I don't compute ranges for notifyItemRangeRemoved, because the removed items may not sit next to each other.

For the outline, when entity.data is null, the code builds a fresh list of three blank rows and keeps it only in a local variable. Edits and added rows go into that throwaway list, and the next bind starts blank again. I store the new list back into entity.data. Tests should check three things: a pasted over-limit topic is saved as the cut text, the sections are really gone from the screen after removal, and outline rows survive a rebind.